Some view binding fields have names that hide what the views are. On the search results screen, the FrameLayout called `emptyContainer` is really the bar that wraps the search box, not an empty-state area. In the text file editor, buttons named first, second and so on are really the gravity and font-size controls. Each field should be named for the view it refers to, so callers don't hide or wire the wrong view.

`FragmentSearchResultBinding` declares a FrameLayout `emptyContainer`, and its javadoc calls it an empty-state container. But `SearchResultFragment` sets that view to `GONE` when the search view loses focus, next to `popSearchIfVisible()`. That shows it is the frame that holds the `SearchView`. I will rename the field, the constructor parameter and the assignment, and reword the javadoc to call it the search bar that holds the search box. A corrective comment alone is not enough, because callers read the field name, not the javadoc. The fragment's inline comment still talks about an empty message, so it needs a look too. The binding name probably has to match a layout id, so the layout XML needs checking as well.

The same applies to `TextFileEditorBinding`. `actionBar`, `firstButton`/`secondButton`/`thirdButton` and `prevButton`/`nextButton` become names for the format container, the gravity buttons and the font-size buttons. The constructor takes these buttons by position, and swapping two MaterialButton arguments still compiles. So I must check that each caller passes center, start, end, and then decrease, increase, in that order. A test should inflate both layouts and confirm that each renamed field points at the intended view. It should also confirm that losing focus hides the frame around the search view.